Many of our data struct classes, StarInfo among them, keep a private static flag whose name starts with a dollar sign. By convention that prefix is for compiler-generated names. It reads oddly and could clash if someone later adds an assert. The flag needs a plain, conventional name, and clone must behave exactly as before.

In StarInfo, $assertionsDisabled is a private static final boolean. The static initializer sets it to true. clone() checks it in the CloneNotSupportedException handler, so the AssertionError is never thrown, and the Javadoc on clone() names the field and says a failed super.clone() returns null. Java accepts identifiers with a dollar sign, but javac uses exactly this name for its own synthetic field when a class contains assert statements. A hand-written field of that name is therefore a likely clash and is confusing to read.

I'm renaming it to assertionsDisabled and leaving its value, the static block and the clone logic alone, so behaviour is unchanged. I could have deleted the flag and the dead branch. Renaming is the smaller, purely mechanical step, and it keeps every struct consistent. The same field appears in the other struct classes, such as ListBaseInfo, DescInfo, CornerText, Head and Who. Each declaration, initializer and use there must change together, because any leftover reference fails to compile. The clone() doc comment must be updated too. A test should confirm that clone() still returns a shallow copy that shares action with the source.